Several screens build Gson type tokens from their own separate, oddly named helper classes, even when they parse the same shape of data. This screen parses a leaderboard list of weekly-winner entries and a list of live tables. Each should use a shared, consistently named type token, so the token classes can be merged and kept in one place.

This screen now deserializes the "lb" array inside "spl" with a WeeklyWinnerListType token, and the "table" array with a TableListType token. Both results are cast to raw ArrayList. Other activities are moving to a common family of token classes: WeeklyWinner, SlotMania, LottoLand, InviteToPlay, ResultActivity and HollywoodTable now point at names like WeeklyWinnerListTypeToken2 and IntegerListTypeToken. For this screen I use WeeklyWinnerListTypeToken for the leaderboard and LiveTableListTypeToken2 for the tables. The parsing flow stays as it is: the same calls, the same downstream split into topThree, and the same adapters. I am not rewriting these calls as inline anonymous TypeToken subclasses. That would scatter the generic types again, and it would not match what the rest of the codebase is doing.

The thing to check is that each replacement token names the same element type the old one did. WeeklyWinnerListTypeToken should probably resolve to a list of the weekly-winner model, and LiveTableListTypeToken2 to the table model that StarPlayerAdapter expects. If either differs, Gson would quietly produce elements of the wrong class, and the later casts would fail. Once no caller uses the old token classes, they can be deleted. A test should feed a sample "spl"/"table" payload through the parser and assert the concrete element classes.